The course-sync model classes, including CourseData, mark their JSON-mapped fields with annotations from the in-house dc package. Some classes use JsonField/JsonKey and others use a_2/c_2, whose meaning is unclear. We want every field in these models to be mapped by the same standard Gson annotations. Each field must keep its exact JSON key, including the capitalised "Test" key in CourseData. That way, parsing the sync response with Gson maps each field explicitly and consistently.

CourseData holds eight lists for the add and update sections of the sync response: contentstructure, subjects, chapters, topics, subTopics, modules, lessonplan, and Test. Each field currently carries @JsonField and @JsonKey from dc. Every list starts as an empty ArrayList, and the getters hand back the live list. I plan to replace each pair with Gson's @Expose and @SerializedName. The key strings stay exactly as they are, and the "Test" key keeps its capital letter, as the field comment stresses. The dc imports go and the Gson ones come in. Nothing else in the class changes.

I am doing this across the whole package, not in CourseData alone. ContentSyncResponse types its add and upd fields as CourseData and its del field as CourseStructure2. The element types, namely SubjectInfo, ChapterInfo, SubTopic, CourseModule, and LessonPlan, also need the same annotations, or nested parsing will be inconsistent. Those classes also get @Expose, so I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then unannotated UI state such as mIsClicked is probably skipped, which is what we want. One thing to watch is the default of each list. Gson overwrites the field with null when the key is present with a null value. When the key is missing, the empty list probably survives, since Gson usually builds these classes through their no-arg constructors. A test should parse a sample response and check four things: every key lands in its field, "Test" fills mTestCodes, a missing section leaves an empty list, and nothing comes back null.